The VOD details screen can only be opened with a catalog entry object already in hand, which is kept on the fragment and lost if the fragment is recreated. Item routes give only a kind and an id, so they cannot open it. The screen should open from a kind and an id and load the rest itself.

Today `VodDetailsViewModel.load` takes a `CatalogEntry` and passes it into `VodDetailsLoader`. The fragment holds that entry in a private field that `create` sets. After process death or recreation, that field is null and nothing loads. The route layer only knows `ItemRoute(kind, id)`, so it cannot reach this screen either. I'll have `load` take a `ContentType` and a `Long` id and forward both to the loader. The loader resolves the entry itself by looking it up in the catalog for that kind, then fetching details for a Movie or Series. A missing id or an entry of another type becomes a failure, which still goes through `ReportErrorAction`. The guard `if (loader != null) return` stays, so the load runs only once.

The fragment has to read kind and id from its arguments bundle, which survives recreation, and `Destinations.of` should build the fragment through the new `create`. The tests should open details the way users do, through Home and through an `ItemRoute` for series 501. They should check the header name, the episodes list, and that a load error shows as an alert.